ViewabilityTracker, which calls onViewable once after a view has stayed in view for the set interval, is hard to read and review. It spells out the fully qualified core viewability observer type again and again, and its field names (helper, viewConfig, observer, runnable) say little about what they hold. One of them, observer, actually holds the tracker's own state listener and not the core observer, which makes things confusing. Please make the class easier to follow without changing behaviour: shorter type references, and field names that say what each field is for.

Right now the tracker keeps a jp.lorlevik.fluctsdk.core.ViewabilityObserver in a field called helper. Every reference to that type and its nested types (ViewabilityThresholds, ViewabilityListener, ViewState) is written out with the full package path: in the public constructor, the test constructor, the view-swap method, and the inner ViewStateObserver class. The thresholds sit in viewConfig. The inner ViewStateObserver instance sits in observer, and the VisibilityCheckTask instance sits in runnable. The logic works. The names are the problem: observer reads as if it were the core observer, but helper is the core observer. Anyone reading stop() or the check task has to track down what each field really is.

I'll add a single-type import for jp.lorlevik.fluctsdk.core.ViewabilityObserver and refer to its nested types as ViewabilityObserver.ViewabilityThresholds, ViewabilityObserver.ViewState and ViewabilityObserver.ViewabilityListener. I'm deliberately not importing the nested types themselves. The tracker already uses an unqualified ViewabilityListener as the type of its listener field, the one whose onViewable it calls. Importing the core observer's nested ViewabilityListener would either collide with that or quietly change what it resolves to. Keeping the outer-class qualifier removes that ambiguity.

For the fields, helper becomes viewabilityObserver, viewConfig becomes thresholds (matching its type), observer becomes stateListener because it is the listener handed to the core observer, and runnable becomes checkTask. I'm leaving the inner class names ViewStateObserver and VisibilityCheckTask alone. Renaming them would be a wider change, and tests in the same package could reference them. Better field names already remove most of the confusion. TAG is also out of scope. Its value is an unclear one-letter string, but it only feeds log output.

The semantics have to stay identical. Construction still builds the core observer with the view, the thresholds and the state listener. Swapping the view still returns early on its guard, then clears the old observer before creating a new one, so the old one stops reporting to this tracker. stop() still sets active to false, clears the observer and removes the pending check. The check task still marks the tracker inactive before clearing and calling onViewable, so pending checks cannot fire it twice. The state listener still reacts to INVIEW the same way. The only visible signature change is the parameter name of the @VisibleForTesting constructor, and parameter names don't affect callers.

A few things still need a look. I should make sure nothing in the tracker's own package is also named ViewabilityObserver, because a single-type import would shadow it. I should also check whether any test reads the private fields by name through reflection, since the renames would break that. It seems unlikely, but it's cheap to confirm. I don't expect any other source files to need changes.

No new test is strictly needed because behaviour doesn't change, but the existing tests should clearly pin these points. onViewable fires exactly once after the view has been in view for the interval, driven through the test constructor with a controllable Handler. stop() cancels a pending check so onViewable never fires. After the view is swapped, the cleared old observer's state changes no longer schedule checks. If those tests pass unchanged, the refactor is behaviour-preserving.